Videos in a template that have no name never start when the animation resumes and never pause when it pauses, because only named elements are visited. Every video on screen should follow the engine's resume and pause, named or not, so unnamed clips don't keep playing or stay stuck.

Today `AnimationHost.resume()` and `pause()` walk `namedElements.values()` and call `startPlayback()` or `pausePlayback()` on each `MediaContainerView` they find. A `Video` element without a `name` never enters that map, so the engine never touches it. The lifecycle should follow what is actually on screen, so I'll iterate `touchLayout.childViews` instead. Probably only direct children are in that list, so whether videos nested inside groups are reached still needs a look. The `instanceof` check stays as it is. Named videos are children too, so they keep working.

The engine test in `VideoParticleTest` should load an unnamed `Video` and fetch it as the root's first child rather than by name. It should make its surface available, then check that `host.resume()` starts it and pausing stops it, while the named `cmd` video still answers its `VideoCommand`. In `TemplateLogicTest`, the comment saying no template element makes a named video is out of date, because templates do produce named videos, so I'll drop it. That test registers its view in `namedElements` by hand only to drive external commands, so it doesn't depend on the lifecycle loop.